The same job, starting a request in a coroutine scope and delivering its result, goes by several names across our request wrappers: execute, launch, post and postWithUser. Callers can't tell whether these behave the same. We want one consistent name at every call site, including the message settings screen's methods and campaigns requests.

In this fragment, onViewCreated-style setup gets a view model from messageViewModel() and calls getMethodsRequest.execute with the scope from y_2.g, passing a lambda that calls fetchNotificationMethods. It does the same with getCampaignsRequest and fetchCampaigns. I'm not sure what y_2.g does. It probably returns the view model's coroutine scope. Elsewhere the same operation is spelled launch, post and postWithUser. That drift makes callers guess. The wrapper now exposes loadInScope, with loadInScopeWithUser for the user-aware variant, so I'm switching both calls here to loadInScope. Arguments and lambdas stay as they are.

I'm keeping the change to a rename rather than also reworking how the scope is passed. That keeps behaviour the same: only the methods and campaigns requests start here, and the enrollment request is still only observed. The same rename has to reach SettingsFragment and TwoFaViewModel. Any remaining execute, launch or post callers still need a look. A test should check that both requests still fire once and that their results reach the observers.